The two boolean flags the shared viewer base fragment reads from its arguments, the shared state and preview-video support, are named differently from Kotlin's "is" convention. The viewer subclasses, including the document viewer, should read them under consistent names without any change in behaviour.

Today the base viewer fragment reads its arguments bundle into plain fields. It takes view_width and view_height as ints, is_shared as a boolean into `shared`, and the Parcelable under "item" into `propItem`, which is null when the item is missing or of another type. It also reads is_support_preview_video into `supportPreviewVideo`, and that flag defaults to true when the key is absent. The two boolean names don't carry the "is" prefix, so they read oddly next to the bundle keys and, probably, next to how the subclasses refer to them. I rename the fields to isShared and isSupportPreviewVideo and bring in the DocumentViewerFragment reference the base class now needs. The bundle keys and defaults stay exactly as they are, so callers that build the arguments are unaffected.

I prefer this to renaming the bundle keys. Changing the keys would break every place that fills the bundle. The catch is that every subclass and caller using the old property names has to be updated together, and the document viewer probably among them still needs a look. A test should check that is_shared maps onto the shared flag and that preview-video support is still true when its key is absent. It should also confirm that a non-PropStat "item" still yields a null propItem.